The `LoadedResource` stub, like its sibling `Node` subclasses, is hard to read and awkward to use. Its parameters are generic placeholders such as `value1`, `value2` and `object1`, so a reader cannot tell pixels from dimensions, or offsets from alpha. Its lifecycle overrides (`onStart`, `readState`, `writeState`, `handleEvent`, `onExit`, `onEnter`, `onUpdate`, `onRestore`) are package-private, so they cannot be called from outside the package. I want the parameters to carry names that say what the arguments mean, and the lifecycle methods to be publicly accessible. This should match the other `Node` stubs being updated the same way.

Today `LoadedResource` has two constructors and several static and instance drawing methods. Every one of them has an empty body or returns null. All parameters are named positionally: `values`, `value1` through `value10`, `object1`, `object2`, and `loadedResource` for the sprite argument. The eight `@Override` lifecycle methods carry no access modifier, so they are package-private. Their `Buffer2` parameter is named `buffer2`. Since nothing has behaviour, the signatures are the only documentation a caller gets, and right now they say nothing.

I will rename parameters to match how each argument is used.
- The constructor takes `pixels`, `width` and `height`.
- The alpha draw methods take `offsetX`, `drawY` and `alpha`.
- The sprite-taking statics name the sprite by its role, such as `sprite`, `sprites`, `leftImage` or `markerSprite`.
- `drawResource` gets names like `originX`, `iconX`, `scale`, `maskStarts` and `maskWidths`.
- `drawScaled` ends with `rowStarts` and `rowLengths`.

Where I can't pin down a meaning, I keep a neutral `value`/`value2`. Some trailing ints become `guard`; what that argument is for remains unclear, but the name at least sets it apart from real inputs. I am deliberately not changing any parameter types, return types or order. Renames are source-compatible for callers, and that keeps the change free of behaviour.

For the lifecycle methods, I widen each override to `public` and rename its buffer parameter to `buffer`. Java lets an override widen access but not narrow it. If `Node` declares these methods public, the package-private overrides would no longer compile. So `Node` probably needs to expose them publicly at the same time, and that still needs a look. The same treatment has to land in every other `Node` subclass, or those subclasses break the same way. `EndOfTrack`, `CacheMode`, `ArchiveDefinition`, `CachedBlob`, `Definition` and `CachedDef` all need it, and likely more.

A test should pin down the signatures, not behaviour, since there is none. Reflection can assert that each lifecycle method on `LoadedResource` is public and still overrides the `Node` declaration. It can also check that the drawing methods keep their exact parameter types and static-ness. Compiling the whole package is itself the main check that access levels now agree across `Node` and its subclasses.